The add-club-activity screen has three problems. When an existing activity is edited, its saved images load in reverse order, so "a,b,c" shows as c, b, a. An activity with no images gets a blank entry in the image list. If the camera result comes back while no photo path is set, the screen crashes instead of showing the "cannot get photo" message. On the camera permission flow, nothing is requested when Android wants a rationale, and granting the permission does not open the camera. Users should see images in their saved order and get the camera right after granting access.

When `clubPartyInfo` is present, the code splits `getActivityImage()` on commas and uses a deliberately falling-through switch on `img.length`. It appends `img[2]`, then `img[1]`, then `img[0]`, which reverses the saved order. Splitting an empty string still yields one empty element, so `img.length > 0` passes and an empty path is added to `selectedPaths`. I want to skip the block when `img[0]` is empty. To fix the order without rewriting the switch, I record `start = selectedPaths.size()` before it and insert every entry at that same index. Each later insert pushes the earlier ones to the right, so the result reads a, b, c after anything already in the list. Reordering the cases would not work, because fall-through only runs from a case to the ones written below it.

In the camera result path, `new File(photoPath)` is built before anything checks for null. If `photoPath` was never set, this throws instead of reaching the toast that already exists. I make the file null when the path is null and treat that the same as a missing file, so the existing `cannot_get_photo` toast and log line handle both cases.

The permission branch has two faults. When `shouldShowRequestPermissionRationale` is true, it only logs and never asks, so the user is stuck. In the other branch it calls `ActivityCompat.requestPermissions` on the activity, so the result probably goes to the activity and not to this fragment. The fragment then never learns that access was granted. I switch both branches to the fragment's own `requestPermissions` with request code 300, keep the rationale log line, and override `onRequestPermissionsResult` to call `takePhoto()` when code 300 comes back with a first grant result of `PERMISSION_GRANTED`. I check `grantResults.length > 0` because a cancelled dialog can return an empty array. I still need to check whether the hosting activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from reaching the fragment.

Tests should cover these cases:
- "a,b,c" appends as a, b, c after any existing entries.
- An empty image string adds nothing.
- A null `photoPath` shows the toast without crashing.
- Request code 300 with a grant calls `takePhoto`.
- A denial, an empty result or a different code does nothing.